The Robolectric tests for the investment and money screens each rely on their own helper class for the same driving steps: opening activities, tapping, typing, reading text, waiting on conditions, entering the pay password, checking which activity started, and closing everything afterwards. Every test class also tears down by hand, clearing `RuntimeEnvironment.application` itself. This duplication means fixes to the shared steps have to be made twice and teardown can drift between suites. I want one shared set of test steps used by all these tests, with a single end-of-test cleanup.

Right now this test imports `open`, `tap`, `type`, `text`, `textOf`, `until`, `started`, `requests` and `payPassword` from `InvestSteps`. Its `@After` calls `InvestSteps.closeAll()` and then nulls `RuntimeEnvironment.application`. The money tests do the same through `MoneySteps`, so the two helpers probably carry near-identical copies of these methods. That is the duplication I want gone. Only the investment-specific helpers `detail` and `str` stay in `InvestSteps`, and `holding`, `rows` and `user` stay in `MoneySteps`.

I'm moving the generic steps into a project-wide `Steps` class in the root test package and re-pointing the static imports there. I could make one helper extend the other, but a package-neutral class fits better because the money and investment packages both use it. I'm also folding the two-line teardown into one `Steps.end()`. Doing that stops each test from having to remember to clear `RuntimeEnvironment.application`, and the `RuntimeEnvironment` import can go from this file. `closeAll` stays public on `Steps`, because `ProjectDetailTest` closes activities mid-test and keeps running after that. `find` moves too, since `InvestTest` uses it on dialogs. The `wrapped` adapter helper moves into `MoneySteps`.

What still needs a look: the remaining methods in `InvestSteps` and `MoneySteps` must be removed or must delegate, so no duplicate copies are left behind. `end()` has to close every activity before it nulls the application, keeping the old order. The test bodies themselves change only where they call a helper through its class name, such as `Steps.find`, `Steps.closeAll` and `Steps.started`. Passing the existing suites with only those renames is the check that `Steps` behaves exactly like the old helpers, including `until` polling and `requests` on the test backend.